The UI tests each carry their own copy of the same helper that walks the current activity's view tree to find the visible TextView showing a given text. TVGuideTest and LadderTest both have it, word for word. When the visibility rule needs changing, every copy has to be kept in step, and new tests will likely copy it again. The phone test stub should answer "which view on screen shows this text?" itself, so every test asks it the same way and the rule lives in one place.

Today TVGuideTest has a private boolean shown(Phone, String) that gets the decor view from phone.current().getWindow() and hands it to a package-level static shown(View, String). That method returns the first TextView whose text equals the given string, but only when isShown() is true and getGlobalVisibleRect finds a visible area. Otherwise it searches the children depth-first and returns null when nothing matches. LadderTest holds the same static method and a similar wrapper that returns the View rather than a boolean, because its above() helper needs getLocationOnScreen. The duplication is the problem: two copies of one visibility rule can drift apart.

I am moving the lookup onto the Phone stub as shown(String), returning the View or null. A shared static utility class is the other option the code suggests, but every caller already holds a Phone and starts from phone.current(), so a method on Phone reads most naturally. In TVGuideTest the single combined assertTrue over three texts becomes three separate assertNotNull checks, and each absence check becomes assertNull. A failure then points, by its line, to the exact text at fault instead of a combined boolean. The android imports for Rect, View, ViewGroup and TextView go away here. LadderTest keeps its View import, though above() no longer needs it.

The Phone stub is where the real work lands. It needs the identical rule, including both the isShown and getGlobalVisibleRect checks, so that views on a page or panel moved off screen still count as absent. The TV guide assertions that "19:00" and "15:00" are absent depend on that. The existing tests then pin the behaviour down unchanged, and no new assertions are needed.